The page builders size views through calls named setGravity2 and setMargin, which makes every layout read as if it sets gravity and margins. Width and height should be set under honest names, with the -1/-2 sentinels spelled out, so the birthday animation page and its siblings can be read and edited.

In this page the root RootLayout gets setGravity2(175) and setMargin(190), and the MovieComponent gets -1 for both. These read as a 175 by 190 widget with a child filling it, so setGravity2 probably sets the width and setMargin the height. Their names say something else. The -1 is ViewGroup.LayoutParams.MATCH_PARENT under a bare number, and other pages use -2 for WRAP_CONTENT. I will call these setWidth and setHeight and import ViewGroup so the sentinels are the named Android constants. I will not keep the old names beside new ones, because two names for the same call would keep the confusion alive.

The values must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and the fixed sizes 175 and 190 stay as they are. The renamed setters still need checking where they are declared on the node classes, and every other page that calls them needs the same change. setGravity3 and setOrientation2 are a separate matter and stay. A test should pin down that the root still measures 175 by 190 and that the movie view's layout params are MATCH_PARENT in both directions.